Video thumbnails in the list adapters are fetched from the network synchronously during every bind. This makes scrolling stall and repeats work for rows that were already shown. Thumbnails should load without holding up the bind and should be reused on later binds.

Today VideoAdapter's convert calls VideoToBitmapTools.getNetVideoBitmap with the item's videoUrl and sets the result straight on ivBg. That call pulls the first frame from a network video, so it blocks the bind thread. It also runs again every time the row is bound, because nothing keeps the frame. PageVideoAdapter, VideoPlayLikeAdapter and ReadrecordAdapter follow the same pattern. I could give each adapter its own cache and thread, but one shared helper in VideoToBitmapTools, showNetVideoBitmap(url, view), keeps every caller to a single line.

The helper keeps frames in an LruCache by url and sizes them by byte count. It records which url each view is waiting for and fetches on a background executor. It posts the result back to the UI thread and applies it only if the view still wants that url, because a recycled row may have been rebound. A cache miss clears the view first so it doesn't show a stale frame. A null url only clears the wait, and ReadrecordAdapter needs that on article rows before Glide loads into the same view. Bitmap imports drop out of the adapters. A test should show that an uncached frame is not there right after the bind and appears once the background fetch finishes.